Returning players never see the follow-us dialog, the remove-ads popup or the watch-a-video-for-100-coins offer on their own. These only appear when something posts the handler message directly. They should show when the player comes back to the home screen, after a game result dialog closes, and after leaving a game before it ends. They must never stack on top of a dialog the home screen is already showing.

Right now `onStart` in HomeScreen does nothing. The close callbacks of the result-style dialogs only act when `GamePreferences.isScreenScaleRaised()` is true, in which case they open a `LevelUpDialog`. Otherwise they simply stop. So the chain that shows the remove-ads popup (one time in three with ads on), runs the resume work and shows follow-us is never started by normal play. The old tests reached it only by sending message numbers by hand.

I'll trigger `M_HOME_CALL_HALF_ON_START_USER` from `onStart`, but only on a real return. A `started` field skips the first start, because onCreate opens its own dialogs. I also skip it while `dailyBonusDialog` is non-null, since that dialog can stay open behind the profile editor; I still need to check whether it is cleared when it closes. I also skip it when `gameFinished`, `gameLost`, `outOfCoinsPending`, `offerWatchAd` or `checkLowCoins` is set. Those paths open their own dialog, and the chain should continue only after it closes. So the non-level-up branch of each close callback sends the next step: the first sends `M_HOME_CALL_HALF_ON_START_USER`, the other `M_START_SPECIAL_OFFER`. The level-up branch stays as it is, because that dialog takes the slot.

Playing sets `HomeScreen.offerWatchAd` when a started game is finishing before GAME_OVER, so home offers the video. The tests should cover the real flows. After a win, closing the result shows follow-us. Repeated backgrounding eventually shows remove-ads before follow-us. Backing out mid-game shows the watch-ad message and pays 100 coins. The tests that send messages directly go away.